The arrange variation picker no longer builds, because the chord arrangement pattern enum now uses different constant names. The picker has to keep mapping the block, arpeggio and combination patterns to the right even and triplet variations. The user-visible behaviour must stay the same: choosing a pattern and a rhythm type still shows the matching variation, and missing values still show none.

The `when` in ArrangeVariationSelectFragment compares `arrangePattern` against `ChordArrangePattern.Block`, `.Mellow` and `.Combination`, and `arrangeType` against `ArrangeUIType.even` and `.triplet`. From that pair it returns one of six variation values, or null when either input is null or no branch matches. The `ChordArrangePattern` constants are now named `ChordArrangePattern_Block`, `ChordArrangePattern_Arpeggio` and `ChordArrangePattern_Combination`, probably because the enum is now generated or shared with other code. So these references no longer resolve. The mapping itself is still correct. Only the names need updating.

I rename the references in place rather than adding an alias or extension layer on the enum, because a single mapping like this doesn't justify keeping two names. One point needs care: `Mellow` is the old name for the arpeggio pattern, and it already maps to `arpeggio_even` and `arpeggio_triplet`. So `ChordArrangePattern_Arpeggio` takes over those two branches, and the null check and the `else -> null` fallback stay as they are. Other places that still use the old constant names, such as serialization or other screens, probably need the same rename, and I still need to search for them. A test should cover all six pattern and type combinations, including arpeggio to the arpeggio variations, and should check that a null pattern or null type returns null.